The DSA key helpers in MessageCodec build keys from the wrong components. A public key made from p, q, g, y, or a private key made from p, q, g, x, does not match the values the caller passed, so signing and verifying with these keys cannot work. These helpers need to produce correct DSA keys. Separately, the Blowfish demo output prints the byte array's object reference rather than its bytes, and it should print the actual byte values.

createDSAPublicKey and createDSAPrivateKey pass their arguments to DSAPublicKeySpec and DSAPrivateKeySpec in the order p, q, g, then y or x. The JCA constructors take the key value first and the domain parameters after it: (y, p, q, g) for the public spec and (x, p, q, g) for the private spec. So the code today treats p as the key value, q as the prime, and so on. The fix is to reorder the constructor arguments. The helpers' own parameter order stays as it is, so no callers change.

A test should build a key pair from known p, q, g, x, y values. It should check that getY() or getX() and getParams() on the resulting keys return exactly the inputs. It should also check that a signature made with the private key verifies with the public key.

In the Blowfish demo, output is a byte[], and concatenating it with a string prints only its type and hash. Wrapping it in Arrays.toString prints the byte values. The file probably needs an import of java.util.Arrays if it does not already have one, and I still need to check that.